Function classes get the shared JSON mapper from ObjectMapperFactory in three different ways: getObjectMapper(), objectMapper() and create(). This makes it unclear which one to use and whether callers share the same configuration. All callers should get the mapper one consistent way, with JSON serialization and NavDoc conversion behaving as they do now.

In this class, the settings callback and the list callback both call ObjectMapperFactory.getObjectMapper() before writeValueAsString. The companion's protected mapper field gets its value the same way. Elsewhere, OpenNavFunction, ShowUniversalCaptureFunction and ResetNavigationFunction also use getObjectMapper(). ShowSessionAttendanceFunction and AppScriptButtonClickListener use objectMapper(), and PrireRoFunction and SaveAttachFunction use create(). These are three names for what should be one thing, and create() probably builds a fresh instance on every call. I'm moving every caller to a single accessor, getMapper(), instead of keeping one of the current names. That way no old name quietly remains the "real" one, and whatever is left of the old ones can be removed or deprecated after I check the remaining callers.

The risk is in the create() callers. If they really got new instances, they now share one. I need to check that none of them changes mapper configuration locally. SaveAttachFunction uses the mapper in a background task, which is fine for a configured mapper that is only read from. Tests should pin two things: the JSON for the settings map and the list comes out the same, and NavDoc conversion from parameter maps gives the same result.